The push callbacks in NotificationReceiver that are still empty use meaningless parameter names such as arg0, arg1 and arg2. This makes their purpose hard to read and hard to fill in later. Give them descriptive names that match what each argument carries.

NotificationReceiver extends XGPushBaseReceiver. Five of its overridden callbacks still take placeholder names: onDeleteTagResult, onSetTagResult, onNotifactionShowedResult, onRegisterResult and onUnregisterResult. All five bodies are empty. Anyone who later adds handling would have to look up what arg1 or arg2 means. The types and the callback names make the meaning clear enough. The int after the Context is the result or error code. The String in the tag callbacks is the tag name. The XGPushShowedResult and XGPushRegisterResult objects are the result. So I'll name them context, errorCode, tagName and result.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match the base class and no callers change. The bodies stay empty. I'm leaving onNotifactionShowedResult with its odd spelling because it has to match the base method. A test adds little here. Compiling with @Override in place confirms the signatures still match.